The meeting screen has several gaps. When the meeting asks for the microphone or camera, the user is never asked for those permissions. Closing the screen does not leave the room, and the next launch reuses the old meeting. Tiles are sized from the screen width, so the rows can overflow the grid instead of sharing its height. The chat's Send button is enabled or disabled only once, when the chat opens, and never follows later changes. The message list does not use the theme's surface colour. The screen should handle all of these correctly.

Today DyteMeetingActivity registers only a participant listener. Nothing reacts when the meeting asks for audio or video, so the OS permission dialog never appears and self cannot publish. I will add a DyteMeetingListener whose onRequestAudio and onRequestVideo ask for RECORD_AUDIO and CAMERA through a RequestMultiplePermissions launcher. The listener is added alongside the participant listener and removed in onDestroy. The two requests often arrive back to back, and I want a single system dialog. So ask() runs on the UI thread and collects permissions in a linked set. The first entry posts one runnable on the grid that launches everything gathered so far and then clears the set. Anything asked within the same frame joins that launch. Once the user answers, a granted permission may change whether self can chat. I reset the ChatViewModel's public and private chat states to null and call initialize() again, rather than reading the grant map, so the chat state is derived fresh either way.

onDestroy currently removes the listener and does nothing else, so the room is never left. The provider also keeps handing out the same MeetingUiKit. I will leave only when isFinishing, because a configuration change also destroys the activity and must not drop the call. The lifecycleScope is cancelled at destroy, so leave() runs on a standalone CoroutineScope on Dispatchers.IO, wrapped in runCatching so a failed leave on the way out cannot crash anything. Before that I call UiKitProvider.release(uiKit). It clears the instance only if it is still this kit, so the next launch builds a new meeting.

The grid computes a fixed cell size from displayMetrics.widthPixels / 2, with the height at three quarters of that. With enough participants on a page, the rows overflow the grid's height. I will give each tile row and column specs with weight 1f and zero width and height, so GridLayout divides its own space. The column count is probably already set to two where the grid is built; that needs a look. The margins stay at 4.

In the chat dialog, the Send button's isEnabled is read once from sendReadiness.value when the dialog shows. If readiness arrives later, for example after the re-initialisation that follows a permission grant, Send stays disabled. I will observe sendReadiness with the activity as owner and enable Send only for Ready. The observer is declared lateinit before the builder because it is created inside the button's apply. The dismiss listener then removes it together with the chat listener, so a dismissed dialog leaves nothing observing. The message text takes the design tokens' colours, so the RecyclerView gets the tokens' background surface colour to keep the text readable.

Elsewhere, UiKitProvider gains the internal release function. The recording indicator uses the same meeting listener type for recording start and stop, so the header can show REC. That file follows its own attach and detach cycle.

Tests should cover these cases:
- A meeting request for audio and video produces one permission request containing both permissions.
- Finishing the screen leaves the room, and a second client's count drops.
- Launching again from the launcher yields a new meeting, not the released one.
- Recreating the activity without finishing keeps the meeting joined.
- Send becomes enabled when readiness turns Ready after the dialog is already open.
- The tiles of a full page fit within the grid's height.